Facebook sign-in or registration can crash the app when the server's failure response comes back after the user has left the sign-in landing screen. The error handling resolves a localized message and builds an error dialog even when the fragment is no longer attached to its activity. A late failure should be dropped quietly instead of crashing, and the error dialog should still appear while the screen is showing.

Two asynchronous failure callbacks, the Facebook registration one and the Facebook login one, each call `getString(ServerManager.getErrorStringResource(errorCode, R.string.error_generic_fb_login))` and pass the result to `handleLoginError`. If the fragment has been detached by the time the response arrives, `getString` throws, because it needs an attached context. Inside `handleLoginError`, `new ErrorDialog(getActivity())` and `setValues` also run before the existing `isAdded()` check, so `getActivity()` may already be null. Only `errDlg.show()` is guarded today, which is too late.

My fix guards each risky step at its source. At both call sites I resolve the string only when `isAdded()` is true and pass null otherwise. In `handleLoginError` I move the dialog's construction and `setValues` inside the `isAdded()` block, so a null message is never used. The analytics calls before each `handleLoginError` do not go through the fragment's context, so they keep running, and the failure is still recorded. `mProgress.showProgress(false)` stays outside the guard; it probably still needs a look to confirm it is safe to call while detached. A test should deliver a login or registration failure after the fragment detaches and check that nothing throws and no dialog appears. It should also check that the dialog still shows with the mapped message while the fragment is attached.